Loading more songs in the music list misbehaves. The load-more indicator reports success even when the response cannot be parsed, and newly appended songs do not reliably show up in the list. Load-more should report its real outcome, and new songs should appear correctly.

Right now onSuccess calls srl.finishLoadMore(true) before it even tries to parse the response. If parsing throws JsonSyntaxException or NullPointerException, the refresh layout has already been told the load succeeded, and the user gets no sign of failure. After a good parse, the new items go onto the fragment's list, and then the adapter is told notifyItemRangeChanged for the tail range. Those positions did not exist before, so this is the wrong signal. It should be an insertion, or the RecyclerView may not lay out the appended rows properly.

I'll switch to notifyItemRangeInserted, keeping the same start index (list size minus newData size) and count. The finish call moves inside the try, after the adapter update, with true. The catch calls finishLoadMore(false). That way each path reports its outcome exactly once. A test should check that malformed JSON ends with a failed load-more, and that valid data raises an insert event for the appended range.